Validators across the controllers give their severity as bare integers such as 1, 2 and 3. A reader cannot tell what a 2 means without looking elsewhere, and one comment even has to explain that 3 means error. The severities should read as named message levels (information, warning, error), with each validator keeping its current behaviour.

In this ListController, the filter field's ValueValidator is built with severity 2 for "Filter isn't valid". The list field's validator, which reports checked items hidden by the filter, uses 1. Other controllers use 2 for invalid filters and 3 for mandatory selections. These numbers line up with the JFace IMessageProvider constants (INFORMATION, WARNING, ERROR), which is probably what ValueValidator passes on to the form's message manager. The ISignalTriggeringController comment "severity 3: error" supports that reading. Writing IMessageProvider.WARNING and IMessageProvider.INFORMATION documents the intent and ties the value to the JFace API. I prefer that over adding project-local constants, because a local copy could drift from the real values.

Because the constants have the same values, behaviour should not change. The filter still warns, and the hidden-checked-items note stays informational here. ABSelectionController's similar message stays a warning. I import org.eclipse.jface.dialogs.IMessageProvider in each file I touch. I also need to look for any remaining literal severities in controllers I haven't opened yet. A test could check that each validator reports the expected IMessageProvider level when it fails.